When a match is added to a hit model, it does not reliably land in the right place under the current sort order. Added matches should be sorted into place at once. Also, a disposed hit model stays hooked to its ad's attribute changes. Once the model is disposed, those notifications should stop reaching it.

Today `addMatch` builds a `Match`, initializes it, appends it to `list`, and then calls the model's own `setSort(sort)` with the sort it already holds. That body still needs a look, but it probably skips the work when the sort is unchanged, or does more than re-ordering. Either way, the new match is not reliably moved to its place. Calling `list.setSort(sort)` asks the list itself to re-order with the current sort. That is what an insert needs, and it avoids any model-level side effects. The test should pick sort key 1 (distance) and re-add an existing near ad whose window now ends in 8 minutes. It should then check that the new entry lands between the near and far matches, using score and position. It should also check that a match compares equal to itself.

The constructor registers an anonymous `ModelChangeListener` on `anzeige` to forward attribute changes, but `dispose` never removes it. The ad then keeps a reference to the disposed model and may call into it after `list` is null. I keep the listener in a field, assigned where it is registered. In `dispose` I unregister it before setting `anzeige` to null, and only when `anzeige` is not null, because the constructor skips registration in that case.